The composable screens, including the auth screen, drive the composer through single-letter members: `O`, `R`, `W`, `p`, `f`, `L`, `g0`, `h`, `Z`, `k`, `j0`, and the fields `S` and `T`. You have to remember what each one does to check that a group is balanced, a skip is handled or a remembered callback is rebuilt correctly. The inline comments repeat these letters, so they explain little. The composer's skip, group, node, remember and change-check operations should read by what they do, in the code and in the comments, and rendering should not change.

Today the auth screen's `g` method starts with `composer.O(intValue & 0x1, (intValue & 0x3) != 2)`. If that returns false, it calls `composer.R()` and emits nothing. Otherwise it opens two layout nodes. Each node opening reads `Long.hashCode(composer.T)` and `composer.l()`, then calls `Z()`, then either `k(b)` or `j0()` depending on `composer.S`. After that it builds the title, description, status and form. Every conditional piece is wrapped in a `W(key)` … `p(false)` pair, and each node closes with `p(true)`. Callbacks are memoised with the same three steps each time: `f(x)` or `h(x)` to detect a change, `L()` to read the stored value, and `g0(value)` to store a new one.

The logic is fine. The problem is that it is hard to read. A reviewer checking that every `W` has a matching `p(false)`, or that the default ordinal branch closes its group before returning null, has to keep a private glossary in their head. The comments make this worse because they repeat the letters, for example "Keep each `f`, `L` and `g0` sequence together".

I am giving the members names that describe them: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. The code itself suggests another option: add more explanatory comments and leave the letters alone. I reject that because the comments already try to do this and still read as code. A thin wrapper layer would also add a call hop in a hot path without clearing up the call sites. Renaming on the composer is a mechanical change that keeps every argument, key and call order exactly as it is.

Some details need care. `f` and `h` must stay distinct. In the TOTP branch the submit callback checks `changed(onSubmit)` and `changedInstance(authState)` and ORs the two results, so merging them would change when that callback is rebuilt. `endGroup` must keep its boolean: `false` closes a replace group and `true` closes a node. `composer.j(...)`, which reads composition locals such as typography and colours, is not part of this set, so I leave it as it is. The group keys, such as 2084950228 and -1366790147, stay the same so that slot identity is preserved. The early `return null` paths still call `startReplaceGroup` and `endGroup(false)` before `BranchErrors.k()`.

The rename reaches every caller of the composer. The proxy-apps settings screen, the security-code content and `ContentLambda2` use the same patterns and need the same treatment, and probably more screens do too. Any comment that names a renamed member has to be reworded, including the one about node openings, which still deserves a final check that no old letter remains. Comments that cite old `authState` field letters are about a different object and fall outside this rename.

Behaviour must be identical, so a test should compare the emitted tree for each auth mode before and after the rename. It should also check that the group structure stays balanced. Recomposing with an unchanged `onSubmit` should reuse the remembered callbacks. Changing `authState` in TOTP mode should rebuild only the submit callback. An unknown ordinal should still end with null and leave the group stack consistent.